Several classes, including the peer listener manager and the zone manager, still read from and write to their lists through raw-type casts, even though the lists are typed. Cleaning this up matters because the casts trigger unchecked warnings, clutter the code and hide type errors. Access should go through the declared element types instead.

In PeerListenerManager, every read from `listeners` casts the element to PortListener, both in the pause loop and in the port lookup. The add path goes further: it casts `listeners` to a raw `List` before adding a new PortListener. That raw cast switches off type checking for the insert and probably produces an unchecked warning. Presumably `listeners` is now declared with PortListener as its element type, so they are redundant, but I should confirm the field's declaration before relying on that.

The fix is simply to drop the casts and call `get` and `add` directly. The synchronized blocks, the loops and the port comparison stay as they are, so behaviour does not change. I could suppress the warnings instead, but that would keep the hazard. ZoneManager and ConfigurationLoader need the same cleanup. The test that matters is that the code compiles without unchecked warnings and that listener lookup and pausing still work.